The chat screen's toolbar shows only the dialog's title. Nothing under it tells you that someone is typing, and in a group chat you cannot see how many members it has. The toolbar should carry a subtitle. While people are typing, it names them, for example "Bob typing…". Otherwise, for a group chat, it shows the member count, for example "2 members". This gives the chat the basic presence cues users expect from a messenger.

ChatFragment now builds the toolbar with the dialog's title and a menu entry for the chat's settings. It then sets up MsgListComponent and, when messages are selected, DialogHeaderActionsComponent. Nothing ever writes the toolbar's subtitle, so typing activity and member counts never reach the screen. The engine probably already emits OnDialogTypingEvent, and the chat settings screen already loads members through LoadFullCmd. The data exists; the header just doesn't use it.

I'd rather not push this logic into the fragment. I'll follow the existing pattern: a DialogHeaderInfoComponent that takes the engine, the toolbar and dialogId, with create() and destroy() like the other components. The fragment creates it after adding the settings menu item, keeps it in a field, and destroys and nulls it in onDestroyView next to header. The component does two things. It subscribes to typing events filtered by dialogId. On the io scheduler, it runs a command that returns the member count and users for chats. Dialogs below the 2_000_000_000 chat base get a zero count, so they show no members line. Typing takes precedence in the subtitle. A typer missing from the loaded users falls back to their id, so the line never breaks. A load error is logged and not shown, leaving the subtitle empty or showing typing only. The fragment's doc comment needs a line about the subtitle.

For the test, I'll start a chat between user 1 and Bob, open ChatFragment, and wait for the subtitle "2 members". Then I'll set Bob's activity on the server, sync the engine, and expect "Bob typing…". That checks both the server count and the name lookup for typers.